The form-running screen's controller is having its method names brought in line with the renamed API of the form control view it drives. Until it matches, the screen cannot build against that view, and its calls read poorly next to the view's own vocabulary. The screen's calls need to use the view's current names while behaving exactly as before. That covers the save prompts on leaving, the replace command, record selection from search, returned-record handling, picture animations, tips, lifecycle handling and state stashing. The form runner is a core workflow, so no user-visible change is acceptable.

The activity talks to its FormRunControlView through a handful of calls. isNewRecord decides whether the replace command runs directly and which bit goes into computeFlags, 32 for a new record and 64 otherwise. saveRecord backs the save-before-leaving dialogs and the SAVE_CHANGES command. finishLeave completes navigation after those dialogs. init, start, pause and stopEditing cover the lifecycle, and saveState fills the stash used when the activity finishes. animateImage drives the scan-frame animations. The view is being reworked under new names, and the RunViewController underneath it is being renamed in the same sweep. So every one of these call sites has to move over, and none of them should change meaning.

Most of the renames map one to one. moveToRecord becomes resetSelection in the search result handler. openReturnedRecord becomes updateFieldValue. commitFocus becomes focusItemAsync and still returns a Single<Boolean>. hasChanges becomes hasUnsavedChanges. findControl becomes getFormItem. canFlipScreen becomes canSwipeNextPlaceholder. saveState becomes fillStash and still yields a SavedState carrying stashed and stashIndex. For the lifecycle, init becomes registerKeyboardListener, pause becomes onPauseView, stopEditing becomes clearChildFocus, and start becomes attachForm with the same argument list and save callback.

The one place that needs care is isNewRecord. The view no longer offers it under that name, and the nearest query is canSwipeNext, which is true when there is an existing record to move past. I therefore write every former isNewRecord() as !canSwipeNext(). That applies in the replace path and in computeFlags. The tip logic had "else if (!isNewRecord())", which becomes "else if (canSwipeNext())". I considered adding a compatibility alias on the view so this screen keeps its old wording. I'd rather not, because that keeps two vocabularies alive and the other callers of the view are being moved anyway. Still, I should confirm that canSwipeNext really is the exact negation of the old check in every state, including a form with no records and the placeholder page. If it is not, the 32/64 flag and the direct replace path will quietly diverge.

The save dialogs keep their structure. Case 7 and case 10 call saveIfChanged and subscribe with a PermissionCallback<Boolean>. Case 10 then dispatches onKeyboardEvent with either the pending result or 8, exactly where finishLeave was used. The callback parameter is still called newRecord. saveIfChanged may well report "something was saved" rather than "a new record was created", so I need to check that its Boolean still means what the branch assumes. I'm not going to rename or reinterpret it here. SAVE_CHANGES maps the same Boolean into a CommandResult, so the same question applies there.

The three animation calls switch to animateRect with unchanged arguments and completion runnables. They cover the capture frame, and both directions around the barcode scan. The picture lookup keeps its instanceof PictureEntry check after getFormItem.

For testing, the value is in pinning behaviour rather than names. computeFlags should return 32 for a fresh record and 64 for an existing one. The replace command should run directly only on a new record. The SCREEN_FLIP tip should win over SAVE_NEW, and SAVE_NEW should appear only for an existing record. The back path should finish immediately when there are no unsaved changes. In the leave dialog, accepting should save and then forward the result if the save reports true and 8 otherwise, discarding should forward the result, and cancelling should forward 8. A pause/resume cycle followed by finishing should still stash and restore state through the cache id.